Asking for the launch permissions only works fully when the caller passes a FragmentActivity. If a plain Activity is passed, the permission dialog still appears, but the listener never hears back. The documentation even admits that such an activity "gets no answer", so the call can silently hang a startup flow that waits on onAllGranted or onDeined. The launch-permission request should always report to its listener. Misuse should be impossible rather than quietly ignored, so that every caller can rely on getting a result.

Today askLaunchPermissions takes an Activity. When nothing is denied, it answers right away and returns. Otherwise, for a FragmentActivity, it adds a ResultFragment under RESULT_FRAGMENT_TAG, hands it the permissions and the listener, commits with commitNowAllowingStateLoss, and asks through the fragment. That fragment is what turns the system result into a listener call. For any other Activity it falls back to ActivityCompat.requestPermissions. That result goes to the activity's own onRequestPermissionsResult, so the listener is never called. That branch is the gap.

I could try to route the plain-Activity case through another mechanism. The simpler choice, and the one the code already leans on, is to accept only a FragmentActivity. Then the fragment path is the only path, and the compiler rejects the case that could never answer. The instanceof check, the cast and the fallback branch all go away. The FragmentManager import goes too, since I can chain from getSupportFragmentManager(). ActivityCompat is probably still used by askCamera and similar methods, which I am not touching, but I need to check that before dropping the import. getDenied presumably still accepts the narrower type. The doc comment loses its "no answer" caveat.

Every caller of askLaunchPermissions now has to pass a FragmentActivity. I still need to look at the call sites and make sure those screens extend one, or the build will break. A test should use a FragmentActivity with a denied launch permission and check three things: that a fragment with that tag is added and issues the request, that granting calls onAllGranted with all launch permissions, and that denying calls onDeined with only the denied ones. It should also keep covering the already-granted path, which answers immediately.